The SAR request screen still reads its button label and title through call-style accessors on LocaleHolder. Elsewhere, localized strings are being moved to property-style access. Bring this screen's two strings in line so they resolve the same way, with no visible text change.

The SAR request composables read their strings by calling functions on LocaleHolder. SarRequestView uses sarRequestButton() for the button tagged "SarRequestBtn", and SarRequestBody uses sarRequestTitle() for the text tagged "SarTitle". The localization layer is moving to property-style accessors. That matches neighbouring code switching to LocaleHolder.buyNowButton, LocaleHolder.freemiumInfoFirstTitle and LocaleHolder.offlineYouAreOfflineLabel. Once the strings are exposed that way, these call sites should read them as properties too. I keep LocaleHolder as the receiver and do not route through Babel2.INSTANCE as the settings items do, because the other screens in this group use LocaleHolder properties.

Only the text arguments change. Modifiers, test tags, padding and text styles stay as they are. I still need to check that sarRequestButton and sarRequestTitle exist as properties, and whether an import is needed, since some files import these members explicitly. A UI test should confirm that "SarRequestBtn" and "SarTitle" still show the same localized strings.